The member purchase tests choose a payment method by calling check() on the binding's radio group directly. That skips the way a user actually selects WeChat Pay or Alipay. The tests should select the method through user-style taps on the screen, so they exercise what a real user does.

Right now MemberTest picks a payment method with screen.getBinding().radio.check(...). That sets the checked id on the RadioGroup directly. It never touches the button as a user would, so any click handling or visibility that a real tap depends on goes untested. It also ties the tests to the binding's field name. The rest of the file already drives the UI through tapText and Screens helpers. These two spots are the odd ones out.

In the loop over R.id.wx and R.id.zfb I only have the id, so I'll use Screens.tap(screen.findViewById(method)). In the test where the server issues an order, the methods are fixed, so I can tap by visible label with "微信支付" and "支付宝支付". That reads like the user flow, but it depends on those exact labels being on screen, which I still need to check against the layout. The assertions stay the same: the refusal toast for each method, and an unpaid order afterwards. Those assertions do not show the tap really selected the intended method.